When the FlashCopy creation verification step detects an inconsistency, the message it builds lists each affected pair as "source number(source nickname) - target number(target nickname);". Today those entries show the wrong cell values, so users cannot tell which volume pairs are actually inconsistent. The message should show each pair's real source and target volume number and nickname, wherever such a message is built in this step.

In both places where an inconsistency is flagged, the code adds the CSL_YES cell to rowValues. It then appends to insert by reading four cells from rowValues through sourceNumberIndex, sourceNicknameIndex, targetNumberIndex and targetNicknameIndex, casting each to EssTableStringCellInfo. The text comes out wrong, so those indexes probably do not match the order in which rowValues is filled for this row. They most likely describe positions in the table's column model, and the list built here follows a different order. Going by how the row is put together, the source nickname sits at position 0, the source number at 1, the target nickname at 4 and the target number at 5.

I could instead redefine the four index variables. They are probably used elsewhere for the table itself, though, and that still needs a look. Changing them could move other columns. Reading the list at its known build positions only touches the message text. The cost is that these literals must stay in step with the order in which rowValues is built. The same fix goes in both branches, the one near the top and the nested one further down, because each builds the same message.

Edge cases: rowValues must already hold at least six cells when insert is built. Each of positions 0, 1, 4 and 5 must hold an EssTableStringCellInfo, or the cast fails. A test should build a row with an inconsistency on each path and check the exact insert text: number(nickname) - number(nickname); for source and target.